The edit-favourite-mall screen's effect code no longer matches the current favourite-mall edit view model and the app's alert type. It still calls the old flow accessors, builds the fetch input with the old argument name, and imports an alert type the screen no longer uses, so the screen fails to build. It should work against the current API and keep its behaviour: the same error and navigation handling, and the same fetches for onboarding versus home.

Right now EditFavouriteMallEffect collects viewModel.errorFlow() into errorState and viewModel.navigationFlow() twice. One collector copies each result into navigationState. The other reacts only to CyviTiaEditNavigation.Back, and for that it sends onboarding to the caller's onBack rather than to the nav controller. After that it always sends a Fetch whose presentAlert is PresentAlert.Onboarding or PresentAlert.Home depending on isOnboarding. When the presentAlert parameter is non-null, it sends a second Fetch with that value. The view model now exposes error and navigate as properties, and Fetch takes a navigationType whose values come from app.config.AlertAnswerListener, so none of this compiles.

The smallest fix is to point each call at the new names and leave the control flow alone. To avoid rewriting every PresentAlert.Onboarding and PresentAlert.Home reference, I import AlertAnswerListener under the alias PresentAlert. That keeps the lines that pick the alert readable, and the presentAlert parameter keeps its name. I'll also drop the named input argument on createInput, because the parameter name may differ now. Whether the parameter's declared type matches AlertAnswerListener still needs a check in the signature. The screen's origin parameter is also becoming AlertAnswerListener?, so those should line up.

The screen, nav bar and buttons change alongside this to the new names: SaveFavourite, and navigate(Back) instead of a Back input. A test should confirm four things: onboarding gets an Onboarding fetch, other cases get a Home fetch, a non-null alert produces the extra fetch, and Back during onboarding still calls onBack rather than popping the nav controller.